The shared test base can only wait for two things: a game event with a given prefix, or a toast. Each has its own copy of the "idle the main looper, sleep, retry" loop. New purchase tests need to wait on other conditions, such as the fake store having received a buy request. Writing another copy of that loop for each case is error-prone. Tests should be able to wait on any condition with the same time limit and looper handling. Event and toast waits should keep working as they do today.

Right now `await(prefix)` runs up to 500 rounds. Each round idles the main looper, scans `events` for the first entry starting with the prefix, removes and returns it, and otherwise sleeps 20 ms. If nothing matches, it calls `fail` with the prefix and the remaining events. `awaitToast` repeats the same idle-and-sleep loop with a toast check in place of the scan. Any new kind of wait, like a test waiting for a store stub to record a payload, would need a third copy. So I want one protected `runUntil` that takes a `Callable<Boolean>` and idles and sleeps until it returns true, within the same 500 × 20 ms bound. `await` and `awaitToast` then become thin wrappers around it.

Because `Callable.call` throws `Exception`, `runUntil`, `await` and `awaitToast` have to declare `throws Exception` instead of `InterruptedException`. Subclass tests that call them may need their `throws` clauses widened. I will check them.

In `await`, the lambda stores the match in a one-element array. It keeps the scan going but guards on `found[0] == null`, so only the first matching event is removed. Removing during a for-each is probably fine because `events` looks like a `CopyOnWriteArrayList`, but I will confirm that. The old `fail` becomes `assertNotNull` with the same message. One behaviour shift: the condition is now checked before the first idle, so an event already present returns without idling. The loop also stops once the bound is hit without a final check. Tests should pin that `await` still takes exactly one matching event, that it still fails with the message when nothing arrives, and that a purchase test can wait on a store field through `runUntil`.